The inbox handler stores incoming inbox pushes through a singleton whose class and members have opaque names (b_2, a(), b). That makes the handler, the example and the tests hard to read and maintain. Callers should reach the inbox store, its add operation and the stored message list through descriptive names.

Right now InboxSystemMessageHandler.preHandleMessage builds a message with MessageBuilder and passes it to b_2.a().a(...), then returns false so the regular handling still runs. Judging from how callers use it, b_2.a() is a shared instance, a(...) appends a message, and the field b holds the stored Bundles. None of that can be read from the names. I'm introducing Inbox with a static get(), an add(Bundle) method and a public messages list. I'm deliberately not just renaming in place with aliases kept, because clear names are the whole point. The handler's behaviour must not change: it still stores the message and still returns false.

Every reference to b_2 has to move over. That includes the Example class, which prints the store, and InboxSystemMessageHandlerTest. Other references to b_2 probably exist and still need a search. The test should pin down two cases. A push without "inbox" leaves messages empty. A push with "inbox" set is stored with its "title" intact. In both cases preHandleMessage returns false.